The daily advert show limit does not reset when the app stays running across midnight, so once yesterday's count reaches the frequency, adverts stay suppressed. Also, saving an advert that is null or has an empty resource triggers a pointless or failing download attempt.

The in-memory counter currentAdvertFrequence is compared against the advert's frequency in needAdvertShow(). advertCountAdd() increments it and calls saveAdvertCount(). The doc comment says counts restart the next day, and there is a stored date under SP_COUNT_DATE. But neither method checks that date, so the counter only resets wherever it is first loaded. If the app process lives past midnight, yesterday's count carries over. The fix is to compare getToday() with the stored SP_COUNT_DATE at the top of both methods and zero the counter when they differ. Then the increment and save start the new day from 1. I'm guarding in both places instead of relying on a load-time reset, because either method can be the first call of the new day.

In the save path, downloadUrl currently runs even when advertBean is null or its resource is empty. I'll wrap the call in a null check and a TextUtils.isEmpty check. The null check probably matters less, because advertBean is dereferenced only after being stored and serialized. Tests should cover a counter at the limit with a stale SP_COUNT_DATE: needAdvertShow should return true again, provided the file exists, and advertCountAdd should produce 1.